The class-loading helper in ClassConstructor is full of compiler and IDE noise. It declares locals that are never used and casts a plain null to a Class array. It also takes a throwaway copy of a Class reference inside chained assignments. None of this changes behaviour, but it hides the real logic and produces warnings. The code should read cleanly and warn less, with the same behaviour.

In the method that looks up a constructor by name, `construct` and `invoker` are declared and never read. The method only calls Class.forName and returns getConstructor. Both `executePlugin` and the controller-invoking method build their argument-type array with a redundant cast, `(Class<?>[])null`. The invoker method assigns `cl2 = (cl = Class.forName(construct))` and then uses `cl2`. It does this in the main path and again in the fallback to DefaultController. The extra variable adds nothing, since `cl` holds the same reference. I am simply dropping the dead locals and the cast, and using `cl` directly in both places.

This is the same tidy-up being done alongside elsewhere. Elsewhere, casts are dropped on nextElement() and keys(), and null checks are folded into direct boolean returns. So I keep to pure simplification. I leave the error handling, log messages, the DefaultController fallback and the raw `Class`/`Constructor` types alone. Generifying those would be a separate change. The main risk is breaking the fallback path. I should check that `cl` is still assigned before use on both branches, and that nothing later reads `cl2`. A test should confirm two things. An unknown controller name still falls back to DefaultController, and `executePlugin` still calls a no-argument method by name.